The Compose content slot classes implement a two-argument function interface with an unclear name, `sl.p_2`, and return `dl.g0_2.a` as their unit value. They should use the standard Kotlin two-argument function type and the standard Unit value, so the code reads clearly and works with normal Kotlin callers.

CatchStreamerContentSlot picks its branch from `classId`. Branch 0 draws CatchStreamerScreen. The default branch goes through `ob.d_2.INSTANCE`, and when the composer check fails it calls `composer.w()`. Both branches return `dl.g0_2.a`, and the class implements `sl.p_2`. From how they are used, these are probably the Kotlin Function2 interface and the Unit singleton under names that are hard to read. I will switch the class to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` in both branches. I am not wrapping the class or adding an adapter, because the signature `invoke(Object, Object)` already matches Function2 exactly.

The same pattern appears in many sibling slot classes: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent, SimBannerFooter and others. They all need the same edit at the same time, so callers see one interface throughout. ChatModelContent imports these names directly, so its imports have to change too. The rendering logic stays as it is. A test should check that invoking each slot returns `Unit.INSTANCE` and that the slot can be assigned to a Function2.